The injection and reflection libraries now expose the injector type as Container and the property reference type as PropertyRef. The old names DirectInjector and PropertyReference are gone. ViewModelFactoryProvider still imports and declares the old names, so it no longer compiles against the current libraries. The sibling providers are in the same state. This provider needs to build again against the new names while resolving exactly the same four dependencies, in the same order, with the same casts and null checks. Nothing about what it builds or how it fails should change.

Right now the provider casts its receiver to BindingReceiver and calls NullChecks.requireParameter on it. It then performs four lookups: ApiInterface, AuthTokenRepository, Application and SystemInfo. Each lookup fetches an injector through getDirectInjector(), builds a TypeReference, checks that reference with requireArgument, and casts the result of instance(TypeTokens.typeToken(ref.superType), null). The injectors are declared as DirectInjector, and the delegatedProperties local is declared as PropertyReference[]. Those two type names no longer match what the injection and reflection packages export, and that mismatch is the whole problem.

The fix is a straight rename. I swap the two imports to injection.Container and reflection.PropertyRef, retype the four injector locals as Container, and retype delegatedProperties as PropertyRef[]. I am keeping the accessor name getDirectInjector(), because the sibling providers that are already migrated still call it, so it probably survives on BindingReceiver and now returns a Container. I still need to confirm that signature. I could widen the locals to Object or use var, but Object would lose the instance() method and either would go against the style of the siblings. Aliasing the old names in a shim would keep dead names alive for no benefit.

The statement order must not move. In particular, the comment about a null receiver failing before any lookup must still hold. The Application cast must stay as it is, since the injector is expected to hold an Application binding rather than a plain Context. The other providers, including RepositoryBundleProvider, UseCaseBundleProvider, AuthenticatorProvider and ServiceProvider, need the same rename, and I need to check the files not yet covered for leftover references. A test should confirm that the provider resolves all four bindings from a Container. It should also confirm that a null receiver still fails in requireParameter before any lookup runs.